The screen utility can only raise the soft keyboard when the caller already holds a specific EditText. Callers that only have a Context need a way to pop the keyboard for whatever view currently has focus. They also need a way to do it a little later, once a freshly shown screen or dialog has finished laying out. Otherwise the keyboard often fails to appear.

Today ScreenUtil offers an overload that takes an EditText and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. If the caller has no view reference, nothing helps them. I'll add a showSoftInput(Context) that returns early on a null context or a missing InputMethodManager. It resolves the Activity through the existing findActivity helper, which probably unwraps ContextWrapper chains, and asks for getCurrentFocus. When a focused view exists, I reuse the same SHOW_IMPLICIT request as the EditText version. When nothing is focused, there is no view to target, so I fall back to toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That toggle is deprecated on newer APIs, but it is the only option that needs no view.

Calling this right after a screen opens usually loses the race with layout and focus. So a second overload posts the call to a main-looper Handler after delayMillis. Callers can then invoke it from any thread without holding a Handler themselves. A test should check three cases: a null context is a no-op, an activity with a focused view gets showSoftInput on that view, and with no focus the forced toggle is used.